The install-result consumers in app.dispatch2 should stop depending on a callback type from the com.evmerel.theme.activity package. They should accept a small callback contract owned by the dispatch package itself, so this code no longer reaches into the activity layer.

Today LiveWallpaperInstallConsumer and InstallFailureConsumer both import com.evmerel.theme.activity.LiveWallpaperInstallCallback and type their field and constructor parameter with it. That ties the dispatch code to an activity-level type. In practice the consumers never call it directly: each casts the stored callback to InstallResultCallback before calling installResult. I will define InstallCallback in app.dispatch2 with a single installResult(boolean success) method and retype both consumers' fields, constructors and locals to it. I am not widening them to Object, so the constructor still says what a caller has to supply.

The null checks and the existing casts stay as they are. Because of the cast, any object passed in still has to be an InstallResultCallback as well, and that relationship needs a look. Every caller that builds these consumers has to pass something that implements InstallCallback, so the activity-side callback or its adapter must change too. Tests should check that true and false reach installResult correctly, that a throwable reports false, and that a null callback is ignored.